The profile code still has magic values and unclear names that make it hard to read. A raw byte literal is passed as the menu action when showing profile text boxes, a local for the first-round high score has a cryptic name, and the profile-loading path keeps a throwaway byte array. These should be expressed clearly, without changing behaviour, in line with the cleanup going on across the codebase.

This is a readability pass over PlayerProfile. Both profile text boxes, the one for a local profile and the one for a downloaded profile, call profileForm.setMenuAction((byte)0, false). The reader has to know what action 0 means. MenuStage should have a named constant for that action, so I'll use MenuStage.CONFIRM_ACTION. Before relying on it I need to check in MenuStage that the constant's value is 0 and that its type fits the setMenuAction parameter. If it doesn't, behaviour changes quietly.

In the downloaded-profile reader, the int read after tMoney is called hscoreE1. It's the first-round high score and goes into the text under Engine.text[216], so I'll rename it hscoreFirstRound. This is local-only, with no other uses beyond building the string.

In the RMS load, the local b is used only once, to build the ByteArrayInputStream, so I'll inline Engine.readBytes into the constructor. The exception path doesn't change: the call stays inside the same try.

Other files are getting the same kind of treatment, with colour and key constants and clearer parameter names. Here I'll stay strictly behaviour-preserving. No readInt order changes, because the stream format depends on it. A test should load a stored profile and a downloaded profile and confirm the text box contents, the confirm action and the callbacks are identical to before.